ResourceTemplate's getEntries() hands back an untyped a_2 object, built by an unclear helper c_2.o. Callers can't see that it holds ResourceTemplate constants, so they need casts. It should return Kotlin's standard, element-typed enum entries list, matching the other enums in the app.

Today ResourceTemplate keeps a static $ENTRIES built once by c_2.o(values()), and getEntries() returns that same object typed as the unclear a_2. The element type is lost, so Java callers get a raw value and have to cast. The same pattern sits in many sibling enums: ResourceStamp, ResourceDesignBackground, EditBorderType, RequestKeys, ListColor, and the adapter view types. Those reach c_2 through different packages, app.camera2 in some and h0 in others. That split is another sign these names shouldn't be relied on.

I'll switch the field and the getter to EnumEntries<ResourceTemplate> built with EnumEntriesKt.enumEntries(values()). That is the Kotlin standard library's own entries type and gives callers a typed, read-only list. I'm keeping the static field rather than building the list on every call, so getEntries() still returns the same object each time. The other enums get the same edit so they stay consistent. Any call sites that cast the old return value probably need tidying, and that still needs a look. A test should pin that getEntries() has the same size and order as values() and returns the same instance on repeated calls.